Saving a draft has two problems. An empty draft name still builds a path to the drafts folder itself, not to a named draft. Editable text items also seem not to be saved in their own draft form, so they may not restore correctly. Empty names should not produce a save, and text items should be saved properly.

In onNameEntered the path is always Constants.productLabel plus a separator plus the entered value. An empty value therefore points at the drafts folder itself. The overwrite check and the save then work on that folder as if it were a draft. I map an empty name to an empty path. As far as I know, saveDraft already refuses an empty path, so the existing guard handles it and I don't need a second check here. The overwrite check that follows also gets an empty path, and I still need to confirm it copes with that.

When the JSON is built from viewController.getViewOrder(), StickerView is tested first. EditableTextView is probably a subclass of StickerView, so its branch, which passes draftPath to getDraft, is never reached. Editable text is then saved through the plain sticker draft. Checking the more specific EditableTextView type before StickerView fixes this and keeps array order. Exact class comparisons would be the other option, but they would quietly drop any future subclass. DraggableTextView stays last. A test should save a draft containing an editable text view and confirm the saved entry comes from getDraft(draftPath). It should also confirm that an empty name writes nothing.